The web view client for the privacy policy page names its callback parameters with generic placeholders like str, i and str2. That makes it hard to tell which string is the URL and which is the error description. I want the parameters renamed to say what they mean, with behaviour unchanged.

PrivacyWebViewClient overrides onPageFinished and onReceivedError. onPageFinished dismisses policyActivity.progressDialog and then calls super. onReceivedError shows a short Toast with the third argument. Nothing in these names says that the String in onPageFinished is the loaded URL. In onReceivedError, nothing says that the int is the error code, the first String is the description and the second is the failing URL. A reader has to recall the WebViewClient signature to confirm that the toast shows the description and not the URL. I will rename them to url, errorCode, description and failingUrl, following the framework's own naming.

This is a rename only. The dismiss call, the super call and the Toast with duration 0 keep the same arguments in the same positions, and the existing comments still hold. The same cleanup is going on in other classes, such as ImageItemClickListener and TemplateCollageActivity, so I'm keeping each of these purely cosmetic. No new test is needed. Confirming that the project compiles, and that an error toast still shows the description text, is enough.